The main screen activity no longer builds against the current versions of the pieces it calls. Several host-activity intent builders, the Intercom helper, the purchase result dialogs, the phone-state receiver and the consent dialogs have all changed their parameter names or shapes. The activity's injection also needs to come from a proper base class. The main screen should compile and behave as before. Top-up, web view, purchase and settings screens must open on the right page. Intercom must still show and refresh its hash. The purchase dialogs and the consent flows must keep their current actions.

Right now MainActivity extends BaseActivity directly and keeps its MainViewModel private. The call sites still use the older APIs. MobileTopUpHostActivity, WebViewHostActivity and PurchaseHostActivity take `startPage`. SettingsHostActivity takes `showSettingsWithInternationalSmartCallIntroScreen`. IntercomUtils.startIntercom takes `intercomToken`, `userName` and two unread-count callbacks. The purchase dialogs get `this` as a context plus `dismissAction`/`supportAction`. The consent dialogs get `viewModel::` method references. The phone-state receiver is set up through `setDependencies(...)`. These collaborators have moved on, so each call has to be adjusted.

The intercom renaming is the part I most want to get right, because the old names were misleading. In the `startIntercom` helper, the old `onUnreadCountUpdate` lambda actually called `IntercomUtils.showIntercom(intercomSpace)`. The old `onMessageUnreadCountUpdate` called `viewModel.onFetchIntercomHash()` and `fetchUserHash()`. So they map to `showIntercom` and `fetchUserHash`. They must not be swapped. The `MainEvent.StartIntercom` branch follows the same rule: its fetch lambda becomes `fetchUserHash`. The token and name become `userHash` and `userId`. Since the view model only sends the intercom screen state from inside `preferences.intercomHash?.let`, the hash is never null there. So `startIntercom` can take a non-null `String`. Likewise `navigateToCallSummaryScreen` can take non-null `callId` and `callNumber`, matching the renamed `callNumber`/`contactName` fields of the call summary state. That is probably true of every caller, but I still need to check each one.

For injection, I'd rather have the activity extend a dedicated `Hilt_MainActivity` base than keep relying on BaseActivity. That base sits on BaseActivity and runs `inject()` from an `OnContextAvailableListener`, because the constructor runs too early to reach the component. A flag keeps injection to a single run even if `inject()` is reached again. This keeps BaseActivity's behaviour in the chain. The other path would be to wire injection by hand in `onCreate`, which would duplicate what the base already does. `viewModel` becomes internal. The new `callHistoryDetailModalContent` composable takes the activity itself, and probably reaches the view model through it. `showCallHistoryDetailModal` now accepts a nullable `HistoryModel`, because that composable accepts one.

For the receiver, I assign the `dependencies` property before the receiver is registered. The comment notes that registration happens on the activity context, so nothing can fire before the dependencies exist. The purchase dialogs presumably find their context through the activity extension now, so `this` goes away. Their actions keep the same targets: OK still navigates to `R.id.add_credits`, and support still calls `onContactSupportClicked`. The consent dialogs now take handler objects built from the view model instead of method references. Which view model calls those handlers make, in place of the old `contestPermissionsCheckConsentMode`, `onPermissionsActivateConsentMode` and the rest, still needs a look, so that the consent analytics and permission flow keep their current behaviour.

Outside this activity, MainViewModel has to match too. It needs the `@IoDispatcher` qualifier on its dispatcher, the `action =` name for `sendEvent`, the renamed `IntercomScreen` fields with `isIntercomRegistered` read as a property, and the renamed deep link callbacks. The consent handler classes also have to exist with matching constructors.

A test should pin down that each navigation state opens the intended host activity with the intended start page, including `Fulfillment` carrying the transaction id and `Products` carrying the number and name. It should check that the two intercom callbacks reach `showIntercom` and the hash fetch respectively. It should check that the failed purchase dialog's two buttons go to add credits and to support. Finally, it should confirm that the view model is usable once `onCreate` runs, which proves injection happened first.